On a site with many users, the assignee picker reached from a row action in a filter's issue list shows only the server's first page of users. Anyone past that first page cannot be chosen as assignee from the app. The picker should offer every user who can be assigned to the issue, after the unassigned entry, however large the site is.

The ChangeAssigneeInteractor already has a start and a range for paging the picker. It puts the unassigned entry first with concatWith. But UserRepository.getAssignableUsers takes only the issue key and a query, and UserWebService.searchAssignableUsers sends only the query map and issueKey to the assignable search endpoint. With no startAt or maxResults, the server returns its default page, which the test comment puts at 50, and the picker never gets further. searchUsers already takes startAt and pageSize. So I am giving getAssignableUsers the same parameters instead of adding separate fetch-all logic. The interactor passes start and range straight through, and the web service adds startAt and maxResults as query parameters. Every implementation of the interface has to change with it, and fakes probably do too.

The test opens the filters branch and taps "Demo bugs". It waits for DEMO-1, then adds 60 users to the stub server so the total is past the default page. It taps the first row's assignee action and waits until the picker list's item count equals every user plus one for unassigned. That pins down the paging count but not the ordering. It also probably depends on the stub server honoring startAt and maxResults, which still needs a look.